Theme values in the UI kit are reached through getter-style helpers such as getCustomColorScheme and getDisabled, and these are called inconsistently across components, sometimes as plain functions and sometimes as extensions. Callers want plain Kotlin property access off MaterialTheme and Color instead, so that component code reads uniformly and idiomatically.

Right now DestructiveButtonDefaults builds its inactive border colour as getDisabled(getCustomColorScheme(MaterialTheme).borderTertiary), and the inactive button colours wrap colorScheme.tertiary in getDisabled(...). Both are getter-style functions called with their receiver passed as an argument. Elsewhere the same helpers show up as MaterialTheme.getCustomColorScheme() and primary.getDisabled(), and the switch already uses MaterialTheme.customColorScheme. So the theme package exposes two overlapping styles. The fix is to move every call site onto the property-style extensions, customColorScheme on MaterialTheme and disabled on Color, and to update the imports to match.

I am choosing properties over keeping function calls because these values have no parameters and should read like fields. That matches the Material3 idiom of MaterialTheme.colorScheme. This is a rename, not a behaviour change. The disabled colour still goes to the same two places, the inactive border and disabledContainerColor, and nothing else in the button changes. The other consumers need the same migration: the text field placeholder, DisplayText, the counter colours, the loading animation, the slider sample and the switch. Once those are done, the old getters can probably be removed, though any remaining references still need a look. Existing screenshot or colour tests for the inactive destructive button should show identical colours.